The log request goes to a per-business path built from a business id and carries a token. The backend expects login and logout events instead. It wants the path built from the action, such as "login", and wants the user's id sent in place of the token, so these events are recorded against the right user.

Today LogParser takes a businessId and a token. It builds the relative path "auth/" + businessId + "/log" and passes that path and the token to LogAPI.getAndroidInfo. It only reports back when the network call fails. The endpoint is meant to log login and logout actions, so the path segment should be the action name and the second argument should identify the user. I rename the constructor parameters to action and userId, build "auth/" + action + "/log", and pass userId where the token went. The example comment and the class doc change to match. The callback behaviour stays as it is.

The parameter types don't change, so old callers still compile while passing the wrong values. Every construction site of LogParser needs a look to confirm it now passes an action and a user id. I also need to check how LogAPI binds its second argument, probably as a header or query, and whether that name still fits. AdsReadedParser gets a similar rename in the same spirit. A test should pin the exact URL for "login" and "logout" and check that userId is the value sent.